Requests built by the app's dependency module always go to the hard-coded production hosts, so there is no way to point them at a local or staging server. When a base-URL override is configured, these clients should honour it like the app's other HTTP clients, keeping each request's path and query.

PencilAppModule builds at least two OkHttpClient instances, each with 540-second read, write and call timeouts and an anonymous Interceptor that decorates outgoing requests. Neither client knows about the host override that HttpRef now offers through hostRewrite(), which swaps in the scheme, host and port from the brilania.api.base system property. Calls made through these clients would therefore keep going to production while the rest of the app is redirected, and a test or local setup could not tell which backend it is hitting.

Rather than copying the rewrite logic here, I register the shared HttpRef.hostRewrite() interceptor on both builders, ahead of the existing anonymous interceptor, so every module client uses the same rule. When the property is unset, blank or not a parseable URL, the interceptor passes the request through unchanged, so behaviour without an override stays as it is. Application interceptors run in the order they are added, so the existing interceptor probably sees the rewritten URL; I should confirm it does not depend on the original host. A test should set the property, send a request through a module client, and check it reaches the override host with the path and query unchanged.